The cards module cannot show the insurance notice that comes with a card. Card holders want to open the insurance document for the card they hold. The document should live on the bank's primary website under a path built from the brand variant and the card's name, so "VISA Premier" leads to a page ending in /assurance-carte/visa-premier. A card that has no insurance notice should get a clear "no insurance" state instead of a broken page or a link to another card's document.

The cards module already has contracts and presenters for blocking, fraud alerts and card management, all resolved through injection in CardJobsTest. Nothing yet covers insurance. The SDK configuration in the test sets pulsarPath and restATHUrl, but it sets no website base. An insurance document is a web page, not a REST call, so it needs the primary website URL. I add a primaryWebsiteUrl to the configuration and point it at the mock server with a "/web" suffix. That lets the test check real paths.

I am adding a CardInsuranceContract with a View and a Presenter. The presenter's loadInsurance takes the card name. It decides whether this card has a notice, and it calls either showInsuranceDocument or showNoInsurance. I leave URL formatting to the view through buildInsuranceUrl, which takes the base and the card's slug. That fits because the template (card_insurance_url_template) and brand_build_variant are Android string resources. The presenter should not format them itself, since then it would need a Context. The presenter still has to turn the name into a slug: lowercase, with spaces replaced by hyphens, so "VISA Premier" becomes "visa-premier". How it learns which cards have a notice probably means a request to the server or a known list. I still need to check what the mock server supports.

The test needs to fix three things. First, the document URL that reaches the view is exactly "/web/assurance-carte/visa-premier". Second, that URL is the second argument of showInsuranceDocument. Third, a later call with "VISA Infinite" on the same presenter ends in showNoInsurance and does not reuse the earlier card's document. That last case is the "for its card only" part: state left over from one card must not leak into the next. I also need to register the new presenter in the module's dependency graph.